The moment feed with ads misbehaves. When a page loads, the same ad view is placed in several rows, even though a view can only sit in one row, so the list breaks. Closing an ad can leave the list and its data out of step. After scrolling, the video player the feed looks up can belong to the wrong row. Each load should show the ad once, closing it should remove exactly its row, and lookups should find the right row.

In the ad callback, the code walks the new range, from `previousMoments.size` up to `adapter.data.size`, or the whole list after a refresh. It inserts `MultipleMomentBean(1, view)` at every position where `position % 6 == 1`. That single `view` then backs several rows. A View has one parent, so binding it twice fails or steals it from the other row. The range is fixed when the loop starts, and each insert also shifts the items that follow it. I will stop after the first match. That puts one ad at 13 when 12 items grow to 24, and at 1 after a refresh. Creating a fresh view per slot would need the ad SDK to hand out several views, which this callback does not do.

To remove an ad, the code calls `adapter.remove(this)` and then `notifyItemRemoved(this)`. `remove` probably notifies already, so the removal is announced twice. I will change only `adapter.data` and notify once. I should still check whether the adapter has a header offset.

The video lookup uses `layoutManager.getChildAt(indexV)`. That method takes an index among the attached children, not an adapter position, so once the list scrolls it returns some other row. `findViewByPosition` fixes this, and it may return null, which the `?.let` already handles. The same child-index mistake exists in the non-ad feed fragment and needs the same fix.

Tests should cover these cases:
- A load-more from 12 to 24 items shows exactly one ad, at 13.
- A refresh puts the one ad at 1.
- Closing the ad removes only its row.
- After scrolling, the lookup reaches the row's own player.